The recording view model no longer fits the screens and helpers around it. The home page, the recording function bar and the Java recording listener need state it does not expose: the bound service, the chosen audio language, toast messages, the record count, the translation toggle and target, the elapsed time, and an exit signal when the permission is refused. Some of them read these as plain fields. Export and summary code still uses the old export option and format types, record fields and task signatures. Tapping the home banner should reopen the recording page. This is needed so the app builds and behaves consistently again.

Today `MainViewModel` holds a private repository and a `lateinit audioServiceBinder`. `stateLiveData` carries an `AudioState`, and the overlay and review LiveData use `TextStyle` and `Reviewed`. Export runs on `ExportOption` with TXT, DOCX, HTML and SRT. File names come from `audioTitle`, the transcript from `record.lines`, and each writer is built with named arguments before `write()` is called inside `withContext(Dispatchers.IO)`. The summary text is read from `summary.markdown`, and its template comes from `summaryLiveData`. `generateSummary` takes a `PayResult` and launches `FetchSummaryTask`.

The surrounding code has moved on. `RecordFunctionBar` observes `viewModel.recordCount` and now formats `AudioHolder.statusLive` as a `TimerState`. The Java `RecordEventListener` reaches into the view model directly. Kotlin properties would only surface as getters there, so the fields Java touches get `@JvmField`: `binder`, `audioLanguageLiveData`, `messageLiveData`, `recordVisibility`, `stateLiveData`, `pendingLiveData`, `exitRequest` and `serializer`. The repository, `saveSummary` and `fetchResult` also lose their private modifier so the task classes can call back in. I make the binder nullable instead of `lateinit`. The service may not be connected yet when the UI reads it, and a null check is better there than an uninitialized-property crash. `stateLiveData` becomes the record being recorded, and `stateFlow` is the same object under another name, so the home banner can show while it is non-null. `recordDuration` is computed from the current timer state, and it falls back to 0 seconds when no state has been posted.

For export I switch to `ExportItem` and the DOC and PDF format names. The transcript now comes from `record.scenes` and the file prefix from `requestId`. The text writers look like they are now coroutine bodies over `CoroutineScope` rather than objects with a `write()` method. So I pass them straight to `withContext(Dispatchers.IO, …)` with a cast, and I give the constructors a trailing null positionally. The mappers are used through their `INSTANCE` cast to transform functions. I keep the existing behaviour: primary and secondary text are joined with a blank line only when the secondary block is non-empty, and SRT numbers each scene by its index. The summary markdown now comes from `ScenarioSummaryLoader`, which matches how `SummaryLoadCollector` reads it. A missing summary or missing content still returns null. The template name now comes from `selectedItemLiveData`, since that holds the user's choice.

`generateSummary` takes a nullable string, reads `templateId` and runs `SubmitTranslationTask` with the view model itself, so the task can report back through these fields. `fetchResult` goes through `FetchSummaryTask.fetchSummary` and returns a `SummarizeProcess?` instead of `Any?`. I could have kept the old task wiring and adapted inside it, but the callers already expect this shape.

`openRecording` covers the banner tap. It casts the context to `MainActivity`, returns quietly for any other context, and shows the page whose class name is stored in `record_layout`, reusing the cached instance. I still need to check that `MainActivity`, the `ExportFormat` callers and anything observing the old `AudioState` or `Reviewed` types compile against the new types.

Tests should pin down a few things. `recordDuration` should give the zero clock when `statusLive` is empty. A TXT transcript export should be named from `requestId` plus "_transcript.txt". SRT numbering should follow scene order. Summary export should return null when there is no summary. `generateSummary` should leave `exportJob` untouched when no record is selected. `getLanguage` should still fall back to "en" when both candidate fields are null.